The code still goes through our own wrapper types for things the Kotlin standard library and kotlinx.coroutines already provide. These are the job type for the runner, the match group list, and the execution context with its elements. Keeping parallel abstractions adds maintenance cost and makes it harder to interoperate with coroutine-based code. We want these call sites to use the standard Kotlin and coroutines types directly, with behaviour unchanged.

In SwitchFunction, case 21 casts the captured value to MatchGroupList and returns the group at the given index. The runner shutdown path reads runner.runnerJob as a TaskJob. If the job is there, it sets the state to ShuttingDown, cancels the job with the exception, clears workContinuation, and registers a CompletionAction through onCompletion. If there is no job, it stores closeCause and moves to ShutDown. These wrappers only mirror kotlin.text.MatchGroupCollection and kotlinx.coroutines.Job. So the plan is to switch the imports and casts, and to swap onCompletion for invokeOnCompletion. I am not adding adapters, because that would keep the duplicate abstraction alive. The CompletionAction passed in probably has to satisfy Job's handler type, a (Throwable?) -> Unit function, so I still need to check that it implements Function1 the right way. MatchGroupCollection.get(index) returns a nullable group, so callers of case 21 should already handle null.

This only compiles together with related changes elsewhere. runnerJob's declared type must become Job. The ScreenLambda context merges move from ExecutionContext.combine to CoroutineContext.plus with CoroutineContext.Element, and other users of the old types need the same treatment. A test should pin down the shutdown path with and without a job. It should check that the state goes to ShuttingDown, that the job is cancelled, that workContinuation is cleared, and that the completion action gets the original cause.